The load index bottom sheet crashes when it is opened through the plain show overload that takes only a FragmentManager, with no list of load indices passed in. The list stays empty and working out the picker bounds fails on the first element. Opening the sheet this way should instead give two empty pickers, with both bounds at zero, and not take the app down. A test should pin that behaviour.

Today the show(FragmentManager) overload in LoadIndexChooserFragment only calls super.show with the class name as tag. It passes no load index list, so mLoadIndex stays empty. calculateMinAndMax then calls Integer.parseInt on mLoadIndex.get(0) and on get(loadIndexCount - 1). With an empty list the first of those reads fails. The Javadoc on that overload even says so, which means the crash is known but was simply left there.

My fix is to guard the two reads in calculateMinAndMax with a check that loadIndexCount is greater than zero. In that case mMin and mMax keep their zero values. pickLoadIndexFrom and pickLoadIndexTo still run after the guard, so they should set up the pickers against zero bounds. I still need to check that those methods cope with an empty mLoadIndex, for example if they build display values from it. I prefer guarding at the point of reading over making the no-list overload unusable or filling in a default list, because calculateMinAndMax is where every path meets. I also need to update the Javadoc and the comment on the ascending-order rule so they describe the empty case instead of the crash.

The test opens the sheet with the no-list overload and lets it settle. It then finds the fragment by its class-name tag and checks that npLoadIndexTo has a max value of 0. That pins both things at once: the view is built without a crash, and an empty list leaves the upper bound at zero.